When the transaction detail screen opens without some intent extras (amount, transaction ID, status, date and so on), it shows the word "null" in those fields. Missing values should show as absent instead, so users do not see misleading placeholder text.

The detail activity copies each extra into a field with getStringExtra(...).toString(), and the views are then filled from those fields. getStringExtra returns null for an extra that was never put, and calling toString() on a nullable String turns that null into the four-letter string "null". That string then lands on screen and looks like real data. Swapping in an empty-string default would also hide the word. But I would rather keep null: the field then says plainly that the value is missing, and a TextView given null shows nothing anyway.

Keeping null means the fields must be nullable. I still need to check their declarations and every later use, especially the date parsing, which follows the "dd MMMM, yyyy HH:mm" pattern and probably needs a null guard so a missing date does not throw. A test should open the screen with some extras left out and confirm no "null" text appears and nothing crashes. It should also open the screen with all extras present and confirm each value, including the formatted date, shows as before.